The driver app's API endpoints are hard-coded as full URLs in many places, and the hosts and schemes disagree: some use http, some https, on different domains. Every request should go to one configured server, so that changing the backend host is a single edit.

In UtilityMethods, the cancel-booking path queues two offline requests, DTC_ON_CANCEL_BOOKING and FREE_DISTANCE_ON_CANCEL_BOOKING. Both have a literal http URL on the same host. Other classes, such as LocationService, already call getDriverFreeDistance on a different https host. So the same endpoint can go to two servers depending on which path ran. I want both queued URLs built from AppConstants.BASE_URL plus the relative path "api/v1/driverMobile/...". That matches how the other callers are being changed, and it's simpler than adding a per-endpoint constant for each one.

BASE_URL has to end with a slash, because the paths have no leading one. I should check the definition. This file already references AppConstants elsewhere, but I'll confirm the import is there. Requests already saved in the offline table keep their old full URLs, which is probably fine. A test should check that the queued OfflineRequest URLs start with BASE_URL and have no doubled slash.